The online-member adapter looks up its avatar view through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That is not a recognisable or maintained API. Child-view lookups should use the standard view-binding library call, consistent across adapters, so the code is readable and builds against supported dependencies.

Today `HomeRoomOnlineMemberAdapter` inflates `R.layout.home_room_item_online_member` with a null parent. It finds `R.id.iv_avatar` by calling `abbotzda_2.abhnrvbj(id, view)` and casting the result to `ImageView?`. If that is null, it throws a `NullPointerException` naming the missing resource. The helper's name is unclear and it sits under `kotlin.reflect`, which is not where a view lookup belongs. The same pattern appears in several other adapters, view holders and fragments, so I'm replacing it everywhere together.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It takes the root view first and the ID second, so I have to swap the argument order, not just rename the call. The null check and exception message stay as they are. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and assert that the avatar is found, and that a layout missing `iv_avatar` produces the same exception message as before.